The main provider's float and page methods (setLoggedIn, showMainPage, hideMainPage, openTab, setTabIndex, setUserName, openTabWithExtra, setUserId, refreshMain) publish their FloatEvents by calling EventBus methods with unclear one-letter names, o and r. These do not match the event bus API the project uses, so the provider does not work as an event publisher. Each method should publish its event through the standard event bus API, keeping each call's current sticky or non-sticky delivery, so the floating window and speech float react as intended.

Every method in this provider builds a FloatEvent with an action string, sometimes with a room id, game id, JSON or extra payload, a code, or a name. It then hands the event to EventBus.getDefault() through o or r. Those names are unclear and are not the event bus API used elsewhere in the project. Elsewhere there are the same symptoms: EventBus.f() where getDefault() is meant, t for register, u for removing sticky events. So I read the cause as call sites that point at methods the library does not expose, not a logic fault in the provider.

The key question is which real method each letter means. Two of them take the place of plain posts and sticky posts. The pattern across the project settles it. The splash deep-link handling and the ad screen's jumpAction use r for events that have to survive until a later screen subscribes, which is sticky delivery. The login feedback, the push receiver and the user-info broadcasts use o for events fired to current listeners, which is a plain post. So in this file o maps to post and r maps to postSticky. That makes showMainPage (OPEN_SPEECH_FLOAT) and setUserId (CLOSE_SPEECH_FLOAT) sticky, and everything else a normal post. Getting this wrong would matter. A sticky CLOSE_FLOAT or FINISH_GAME would replay to every new subscriber. A non-sticky OPEN_SPEECH_FLOAT could be lost if the float registers late.

I could instead keep the short names and add helpers called o and r somewhere. I won't. The names hide the difference between sticky and non-sticky delivery, which is the one thing a reader needs to see. The library's own methods say it directly, so I call them by name and add no layer in between.

The rest of each method stays as it is. openTab still posts first and then tracks "show_float_room" with the raw roomId, which may be null. setUserId still turns a null userId into the text "null" through String.valueOf. refreshMain still posts CLOSE_FLOAT with no code set, while setTabIndex sets the index as the code. setUserName still puts the name in the payload. The other call sites with the same pattern need the same change in the same pass so the project builds against one API. That covers the splash presenter, the ad activity, the phone input screen, the push receiver, the local user info class, the login delegate's register, and the login choose screen's sticky clear. The unrelated renames in those files, such as BarUtils, ActivityUtils and the IM mediators, need their own look.

A test should register a subscriber for FloatEvent, call each provider method, and check that the action string, room id, game id, payload and code arrive unchanged. It should also check that only showMainPage and setUserId leave a sticky event behind, retrievable after posting and delivered to a subscriber that registers afterwards. The other methods must leave nothing sticky. One more case is worth covering: setUserId with a null id delivers "null" rather than throwing.